Storing one item's record in a sorting cabinet box that holds several items rewrites every content row of that box, so the other items are lost. Saving one item's contents should change only that item's row and leave the box's other items as they are.

The update statement for box contents sets UNIQUERESIDENTIALITEM_ID, SYSTEMUSER_ID, TIMESTAMP and the other bound columns. Its where clause only filters on SORTINGCABINETBOX_ID, and store binds obj.getID() to that placeholder. A box with several items has several rows sharing that ID, so one update hits all of them and sets each to the stored item. The rows == 0 check that raises NO_DATA_FOUND never notices, because too many rows match, not too few. The fix is to make the where clause identify a single row by also matching UNIQUERESIDENTIALITEM_ID, bound to obj.getUri().getID() after the box ID.

A consequence I need to check is that the row is now found by the item it holds. Moving an existing content row to a different item would match nothing and report NO_DATA_FOUND, so I probably need to look at the callers to see whether any of them do that. The test should put items 11 and 12 in one box, store item 12, and check that loadAll still returns both 11 and 12.